The settings screen has no rows for a number of preferences that the app already keeps or needs. These include the interface size, the API source, the v_voucher, the sponsor-block server address and the User-Agent. They also include the default quality for bangumi and for portrait video, the CDN preference, the subtitle language and the audio balance. The rest are which button the down key focuses in the player, the seek preview size, the danmaku text style and lane density, and log upload. Users can only change these by other means, so each should appear as its own row with a readable title.

Every settings row is identified by a constant of the UserId enum, which pairs a preference key with the title the screen shows. The list currently ends at AppVersion, so there is nothing to hand to row(...) for the new entries. The sections in PlayerSession that build rows, and the click handling, key everything off these constants. I want the new rows to follow the same path instead of being special-cased with bare strings. So I turn AppVersion's terminating semicolon into a comma and append one constant per setting, each with its key and Chinese title.

For the keys I reuse the exact strings the preferences are stored under where those exist. Examples are "sponsor_block_server", "ua", "v_voucher", "player_preferred_qn_pgc" and "danmaku_lane_density", so the key on a row and the stored value line up. UploadLogs is an action rather than a stored value, but it still needs an identity so its row can be found and clicked. Voucher keeps its raw key as its title. Keys must stay unique across the enum.

Other parts have to follow. The session has to add the rows with their current values, for example labelOf(uiScales(), prefs.uiScale()) and textValue(...) for the free-text fields. It also has to wire each click to a choice list, an input dialog or an action. Tests should look rows up by these constants. A choice row should write its preference and show the chosen label. The server input should refuse a malformed address and store a good one without the trailing slash. The scale row should change the scale the screen draws with.